In the account detail screen, the delete-account click handler has confusing variable names. The caution layout itself is called `popoverContainerLayout`, and the frame inside it is `popoverContainerLayout2`. This makes it easy to call the listener setter or `showContent` on the wrong object. The names should say what each object is, and behaviour should stay the same.

The handler creates a `SettingSconnAccountDeleteCaustionLayout`, looks up the `FrameLayout` with id `id_popover_container` inside it, sets a `DeleteCautionListener` on the caution layout, and passes the frame to `slideActionController?.showContent(it, false, true)`. The trouble is purely naming. The outer layout carries the name that fits the inner frame, and the real container gets a "2" suffix. Anyone reading it has to check which variable is which type before trusting the two calls. I'll rename the outer one to `cautionLayout` and give the frame the `popoverContainerLayout` name.

This is a local rename only. The call order, the null-safe `let` on the frame lookup, and the `showContent` arguments stay exactly as they are, so the change needs no new test. A manual check is enough: tapping delete account should still show the caution popover, and its callbacks should still reach `DeleteCautionListener`. Related renames of the `setRgb` parameters to stroke, fill and index are happening elsewhere.